The lock message handler still reads the cached locks response through its old accessors (the lock list and each lock's status field). Those names no longer match the regenerated device response models. The handler needs to follow the current model names so the app builds and live lock events keep updating the cached lock state.

Today LocksMessageHandler looks up cached locks through cachedResponse.locksList, in both hasCachedDeviceWithId and doProcessMessage. It writes the new value into cachedLock.lockStatus: event 90 maps to 3, 91 maps to 2, and any other event type logs a warning and returns false. The response models are being renamed across the device handlers. Sensors now match on id instead of deviceId, garage doors use jalnoLio, and shades use shades with a setter. For locks, the list is now locks and the status property is now state. I only rename the accessors. The lookup by id, the 90/91 mapping, and the early false return on a missing lock all stay as they are.

Other callers that read locksList or lockStatus probably need the same rename. I still need to check them.

A test should confirm three things. Event 90 sets state to 3 and event 91 sets it to 2 on the matching cached lock. An unknown device id returns false and leaves the cache untouched. hasCachedDeviceWithId is true only for ids present in locks.